The fragment base class now exposes the layout resource and the view model as Kotlin properties, not getter methods. The add-credit-card complete screen still overrides getViewLayoutResource() and getMViewModel(), so it no longer fits the base contract. It needs to compile and behave as before.

Right now this fragment supplies its layout through an overridden getViewLayoutResource() function that returns R.layout.fragment_add_credit_card_complete. It supplies its view model through getMViewModel(), which returns a fresh BaseViewModel because the screen has no state of its own. The base class is probably Kotlin now and declares viewLayoutResource and mViewModel as abstract properties. If so, the old function overrides no longer match and the class fails to build. The fix is to override them as properties with custom getters, using the same values, in the same style as the other fragments in this migration.

I keep the getters and do not use stored initializers. Using get() = BaseViewModel() still builds a new instance on every access, just like the old function did. Storing it would quietly change that behaviour. A fresh instance every time could matter if the base class observes mViewModel more than once, which still needs a look, so I keep it as it is. The back button handler stays as it is. A check should pin down that the right layout inflates and that back still closes the whole add-card flow.